The test helpers that lay out a RecyclerView and return a row's view, row and rowAlone, repeat the same measure, layout and lookup steps with only the list height changed. The mission tests also repeat the steps that log in as the rival account and open the missions screen. This duplication should go, so test setup lives in one place and is easier to keep consistent.

Right now row measures the list at 1080 by 4000, lays it out at those bounds and returns the item view of the holder found for the adapter position. rowAlone first sets the item view cache size to 0 and scrolls to the position. Then it runs the same measure, layout and lookup with a height of 1. The only real difference in the shared part is the height. I'll pull that part into one private static helper that takes the list, the position and the height. Each public helper keeps its own setup and passes its own height, so the order of cache size, scroll, measure and layout stays as it is. I'm not making row take a height parameter, because callers only need these two shapes.

In the mission tests, two tests repeat the same three steps: saveAccount for the rival account, start MissionActivity, and wait until the adapter is set. These go into openRivalsMissions, which mirrors the existing openMissions. Behaviour shouldn't change. The existing tests that use row and rowAlone should still pass, and that is the check.